A company user's own profile under 我的 shows tabs for 简讯, 作品, 服务, 直播 and 公司, but nothing for the job postings they have published. They have no place in their own profile to see those postings or to take one off the 招聘 listing and put it back. They want a 职位 tab, placed just before 公司, that lists their postings.

In MineInfoFragment the company-user branch builds mFragments2 in this order: the news fragment, works, MineServiceFragment, MyLiveFragment, and last CompanyInfoFragment. The company tab is keyed by comId and status, not by userId. The labels come from title1, matched by position. There is no page for the user's own postings. I already have a MyPositionFragment in the column fragments package that takes a userId and an is-mine flag. I'll add it between MyLiveFragment and CompanyInfoFragment with userId and true, since this screen is always the viewer's own, and I'll insert "职位" before "公司" in title1. The labels and pages must stay the same length and in the same order, or every tab after 直播 ends up with the wrong label. The personal-resume branch and its title array stay as they are.

PersonalDetailsActivity gets the same tab in its company branch, before the company page, passing mIsMine. Its title2 gains "职位", so the CardTest that asserts the full tab list needs updating. The tests should pin down two things. First, 我的 → 职位 shows the leader's posting with an enabled switch that takes it off 招聘 and puts it back. Second, another user opening the author's profile sees the posting with the sb_text switch set to GONE.